Saved images should survive an app restart. After a restart, looking up an image that is still on disk gives nothing, because the lookup only works if something was saved earlier in the same process. A failed save should also not leave its file stream open.

Right now the bitmap lookup in FileUtil's image helper loops over the entries of the static `file` only when that field is non-null. That field is probably set only as a side effect of an earlier save or directory setup in the same run. After a restart it is null, so the loop never runs and the image is never found, even though it is still on disk. Rather than hoping the field gets set, I rebuild it from `path` each time, which is probably the image directory the save uses; that needs a quick check. I then list it only when `isDirectory()` is true. That also covers a missing directory, where `listFiles()` would return null and the loop would fail on it.

In the save branch, the `OutputStream` is declared inside the try block. If `compress` or `flush` throws, the stream never gets closed. I move the declaration above the try and close the stream in the catch when it is non-null, logging any error from that close. A test should save a bitmap, set `FileUtil.file` to null to act like a restart, and check that the bitmap loaded back has the right width and height.